The new-member recommendation screen no longer builds: its follow and unfollow callbacks expect the adapter to hand back a PersonData, but it no longer does. Both callbacks should keep updating the tapped person's follow flag and redrawing that row.

Both callbacks fetch the item with mAdapter.getItem(itemPost) and assign it straight to a PersonData. After a valid response, follow sets is_already_attention to "1", and unfollow sets it to "0". Each then calls notifyItemChanged(pos). The assignment no longer compiles, so getItem's declared return type is apparently not PersonData any more. Probably mAdapter is reached as a raw or more broadly typed adapter. I still need to check how BaseListFragment declares it.

I could tighten the generic type on the adapter field instead, which would fix every call site at once. That touches the base class and its other users, though. An explicit (PersonData) cast at just these two places is smaller and leaves the adapter alone. The risk is a ClassCastException if the list ever holds rows of another type, but this list probably shows only PersonData.

Behaviour must not move. The item is still looked up by the click position itemPost and redrawn by the adapter position pos. Unfollow still shows no message or dialog. The reminder prompt and the chat greeting after a follow still start only after the server's response.

A test should check three things: a follow flips the flag to "1" on the tapped item and refreshes that row; an unfollow flips it to "0"; and neither callback changes anything when E0575Util.isValidResult rejects the response.